The code has a naming inconsistency. A local variable in an item's finish-eating override is spelled `foodproperties` in all lowercase, while nearby code uses camelCase. We want consistent camelCase naming so the code reads cleanly and matches the project's conventions, with no change in behavior.

In the `method_7861` override in `ItemInit`, the code reads the stack's food component into a local named `foodproperties`. It then damages the stack by one on the slot matching the hand. Finally it passes that local, with a copy of the stack, to `method_18866`. The comments explain the ordering: the read happens before damage because the last bite empties the stack. The only problem is the lowercase name, which breaks the camelCase used elsewhere. I'll rename it to `foodProperties` in both the declaration and the single use.

This is purely cosmetic. The read-before-damage order, the copy passed for eating, and the returned stack all stay as they are, so there are no edge cases to weigh. The same cleanup fits `setTrick` in `TrickEntity`, whose parameter is better named `trickId` to match the field it sets. No test needs to change. The existing behavior should just compile and run identically.